Logging in currently writes the user's password into the app's stored preferences, and a password change writes the new one there too. The password should live only in memory while the app runs, never on the device. Also, if the login reply can't be parsed, the app should not keep a half-saved session and should tell the user something went wrong.

Right now the login success path copies user_email, user_password, user_full_name, user_photo and user_token from the reply into preferences through ValuesManager. The password change activity also saves the new password there, because the background login in MyHelper reads user_password from preferences when it renews a refused token. I'll add a static in-memory field on MyHelper that holds the password. Login and password change will set it, and the background login will read it instead of the preference. logUserOutAndClearData already deletes the user_password preference. It should also reset the field to an empty string, so logging out leaves nothing behind.

The catch for JSONException in the login handler only prints the stack trace. By then some preferences, and probably the session's user ID, may already be written. So in that catch I'll call logUserOutAndClearData and show the alert "حدث خطأ ما .. نأسف لذلك". Tests should check that the user_password preference is empty after login and after a password change. They should also check that a background login after a password change still works with the new password.